When a development component has a package folder, the New Public Part wizard offers the files in that folder as "File" entities that can be added to a public part. A single file in a package folder should appear in that list exactly once, named by its path relative to the package folder (for example com/example/cart.properties). Duplicate entries clutter the choice and can lead to the same file being entered twice in a public part. We want this behaviour pinned down by a test that runs against a real component created in the local configuration.

The test class already drives the new-project wizard's work without its pages. It creates a local DC of vendor example.com through fill(configuration(root), ...), opens its project with the DC nature, and reads the metadata back. It also checks the New Public Part wizard's tooltip and help texts on Xvfb. What it does not check is the list of candidate entities a DCProject hands out for a given entity type. For "File", that list is built by walking the component's package folders. If a folder is reached by more than one route, each file in it would probably be reported more than once. The route I suspect is a folder that is both declared as a package folder and also found as a source folder. That walk needs a look as I write this test.

So I need a test that builds exactly the situation the wizard meets. First I create the component shop/cart. Then I take its nature and declare src/packages as a package folder through getDCNode().getDevelopmentComponent(true).emptyPackageFolders(). I persist that with getDCProxy().serializeDefinition(), so the definition on disk and the model agree. Next I write a file com/example/cart.properties under that folder on disk and call refreshLocal with DEPTH_INFINITE so the workspace knows about it. Finally I collect getEntities("File") into a list of names.

I assert on the whole list with assertEquals against a one-element list, rather than checking that the name is contained. A containment check would pass with duplicates, and duplicates are exactly what the test is meant to catch. The same assertion also fixes the name format: slash-separated and relative to the package folder, not the project. Without the refresh the file might simply be missing, so the refresh is part of the setup, not an afterthought.

This test touches no widgets. So unlike publicPartTexts it does not start Xvfb. It runs in the OSGi framework through WorkbenchBundles.run with the provider plugin, and DCController.class is the class whose bundle it is loaded with. Each test method gets its own LocalDevelopment folder from the TemporaryFolder rule, so the project name LocalDevelopment_shop~cart_example.com does not collide with the other tests. The runner calls fileEntities reflectively by name. It therefore has to be public static and take the root path as a String, like the other entry points.

It needs new imports: Path and Paths for building the file location, ArrayList, Arrays and List for the names, IResource for the refresh depth, and Entity from complib for the cast. The raw Iterator loop matches what getEntities returns. The class comment grows to mention the file offered once as a public part entity.

Another metadata test reuses fill and configuration from this class for a dependency-editing check. So those helpers have to stay reachable from that class, and I should not change their signatures here. If the walk turns out to list the file twice, the fix belongs in the entity provider for "File", not in this test. The assertion on exactly one correctly named entry is what should hold afterwards.